The lazily created rename dialog on the document pages screen is held in a field called `documentNameDialogHelper`. That name suggests a helper object, but the field actually yields the `NameDialog` itself. The field should be named for what it holds, so that code showing, dismissing or testing the rename dialog reads clearly.

In `DocumentPagesActivity`, `documentNameDialogHelper` is a `Lazy` built from `NameDialogFactory`. Every caller casts its value to `NameDialog`. `showDocumentNameDialog` uses it to show the dialog, and `ActivityResultObserver` calls `dismissIfShowing` on it after a rename result. Calling it a "helper" is misleading, and it sits right next to the real `dialogHelper` field, which invites confusion. I'll rename the field to `renameDialog`. That describes what it is and what it is for, without suggesting a second helper. I'll keep it a public `Lazy`, because the observer and the tests reach it from outside the activity. Changing its type or visibility would spread the edit further for no gain.

This is a pure rename with no behaviour change. Every reference has to move with it: the field, its constructor initialisation, `showDocumentNameDialog`, `ActivityResultObserver`, and the `nameDialog()` extension in `DocumentPagesTest`. A project-wide search should confirm nothing else still uses the old name. The existing rename test already exercises the dialog through the extension, so it should keep passing unchanged.

While I'm at it, I'll also tidy a few misleading local names in the thumbnail code:
- `filteredPath` becomes `thumbFileName`.
- `thumbPath` becomes `documentPath`.
- The loop variable `type` becomes `filter`.
- `filteredBitmapOfRequired` becomes `filteredThumb`.